getRealPathFromURI leaks resources. When the query cursor exists but is empty, it is never closed. The input and output streams used to copy the content into the app's files directory are never closed, on success or on failure. And when the copy fails, the function still returns a file path, even though that file may be missing or only partly written. Callers should get null on any failure, and nothing should be left open.

Right now the early return covers two cases, a null cursor or one where moveToFirst fails, and it skips closing in both. In the second case a real cursor exists and leaks. The copy opens an InputStream from the content resolver and a FileOutputStream into filesDir as locals inside the try, and nothing closes them. The catch logs through ChatActionLoggingSet and prints the stack trace, then control falls through to return file?.path. So a failed or partial copy, including the case where a missing name leaves file null and FileOutputStream throws, still hands back whatever path was computed.

I'll close the cursor, if there is one, inside the empty-cursor branch before returning null. I'll move the two streams out as nullable vars declared before the try, so the finally can reach them. The finally already closes the cursor. I'll add closes for both streams there, each wrapped in runCatching so a failing close neither hides the original error nor stops the other close. I'm not switching to nested use blocks, because the existing try/finally already owns the cursor and the buffer loop sits inside it. Adding return null in the catch makes any copy failure return null. Tests should cover three cases: an empty cursor returns null and is closed, a throwing stream returns null with streams closed, and a normal copy returns the path.